Leaderboard rows, like the other resources, no longer fit the shared resource base classes or the data-access method names. They declare two identical type arguments where the base now takes one. They also call `observeByLeaderboard`, `save` and `saveAll` on their DAOs. The leaderboard-row resource should follow the same conventions as the rest, so the data layer builds and reads consistently.

`LeaderboardRowsResource` extends `NetworkBoundResource<List<LeaderboardRow>, List<LeaderboardRow>>`. The two arguments are always identical, and the other resources I'm touching are moving to a single type parameter, so this class has to follow. It also reads through `leaderboardRowDao().observeByLeaderboard` and writes through `saveAll`. The sibling resources are moving to `insert`/`insertAll` naming, so the DAO calls here become `observeRows(leaderboardKey)` and `insertAll(item)`. I still need to check that the row DAO really exposes those names.

Behaviour should stay the same. `shouldFetch` still returns true, and the whole list is still written in one call, with no per-row loop and no deletion of stale rows. I'm not making this a `NetworkOnlyResource`, because the screen reads rows back from the database. Other subclasses and callers of the base class have to change as well, probably including any code that passes the second type argument. A test should check that a fetched list is written with a single `insertAll` and then read back via `observeRows` for the same key.